The click listener for the formulas list keeps its owning fragment in a one-letter field named `f`, and nearby fragment code uses similarly unclear names such as `activity3`. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

FormulasListItemClickListener takes the FormulasListFragment in its constructor and stores it in a package-private final field `f`. In onItemClick it reads the tapped row's formula_name TextView and casts `f.activity` to FormulaSelectListener to report the selected title. The name `f` says nothing about what it holds, so I am renaming it to `fragment` and tidying the stray space before the closing parenthesis in the cast. It is the same cleanup as dropping `activity3` in FavouriteFormulasFragment in favour of `activity`.

This is a pure rename, so the click flow, the cast and the use of `activity` stay exactly as they are. Because the field is package-private, I still need to check whether anything else in the package reads `f` directly and update it. Nothing new needs testing. Building the project and tapping a formula to confirm that onFormulaSelected still gets the right title is enough.